NotifyClipSpan builds its provider list through p_2.q, a helper from app.collect whose purpose is unclear from its name. Sibling registry classes are switching to the standard Kotlin collection functions. This class should do the same so the codebase reads consistently.

NotifyClipSpan fills its static _providers list by calling p_2.q with an array of eight provider classes, RegistryIndex through TypeRegistry. The helper's name says nothing about what it returns. The neighbouring classes (NotifyClipRegion, TypeRegistry, DependencyCatalog, DependencyRegistry) are moving from p_2, g0_2, s_2 and similar wrappers to CollectionsKt.listOf, MapsKt.mapOf, TuplesKt.to and SetsKt.setOf. Leaving this file on p_2 would keep it on app.collect, which DependencyRegistry also still uses through CollectionMapsKt. I'm changing the import to kotlin.collections.CollectionsKt and calling listOf with the same array. I'm not rewriting the array into varargs, because passing the Class array keeps the element order and the count of eight exactly as they are.

I still need to confirm that p_2.q really returned a read-only list in array order. If it did something extra, such as dropping duplicates or returning a mutable list, the swap would change behaviour. A small test should pin _providers to size eight with the same order. Once every caller has moved off it, p_2 can probably be removed.